Saving a record through the generic save helper goes wrong when the selection id is negative, meaning nothing is selected. It is treated as an update of a nonexistent row, so nothing gets stored. Any id of zero or less should create a new record instead.

Right now gdb.save() decides between insert and update with id == 0. Only exactly zero inserts a new row and then picks up dbcon.lastInsertId. Any other value falls through to the update branch. Some callers probably fill id from a table selection helper that gives a negative value when no row is selected; I should confirm that in the helper. In that case save() issues an update against an id that doesn't exist, and the new document silently disappears.

The simplest fix is to treat every id <= 0 as "no existing record" and insert. Callers don't need to change, and no real row has an id below 1. I also want to update the class comment so it states that zero or less means a new record. A test should create a new document with nothing selected, save it, and check that a row was inserted and that the returned id is positive.